An alarm whose chosen alert cannot be played can ring with no sound, or the app can fail outright. For example, the alert file may be missing, unreadable or a "silent" choice. When that happens, the alarm should still sound using the built-in ringtone, because a silent alarm defeats its purpose.

Today AlarmSoundPlayer resets the MediaPlayer and calls setDataSource with the alert's uri, then prepare. Only an IOException is caught. A bad uri can also throw other exceptions, such as IllegalArgumentException, SecurityException or IllegalStateException, and those escape. Even when the IOException is caught, mediaPlayer stays non-null but unprepared. The existing `if (mediaPlayer == null)` fallback to the built-in raw ringtone therefore never runs, and the alarm probably plays nothing.

I'll catch Exception broadly and, in the handler, release the player and set mediaPlayer to null. That way the fallback that already exists for an empty alertUri also covers a failed one. This is better than adding a second fallback path. Releasing matters so the failed native player isn't leaked before MediaPlayer.create makes a new one. The IOException import then becomes unused and goes, and the comment above the fallback should mention the failure case. A test should give a uri that fails and check that the resulting player is the built-in ringtone and not the broken one.